The generated serializers, AppConfigSerializer among them, declare that they implement kotlinx.serialization.internal.GeneratedSerializer. The rest of the code expects them to implement the project's own z5.GeneratedSerializer interface. They need to implement that interface so they fit with the rest of the serialization code.

AppConfigSerializer imports kotlinx.serialization.internal.GeneratedSerializer and implements it. The other serializers around it, such as AccessResponseSerializer, StoredDeviceSerializer, RegisterDeviceResponseSerializer and DeviceSerializer2, follow the same pattern. Their encode side already works with project types like b6.s_2 and not the library's Encoder. So the interface they should implement is probably the project's z5.GeneratedSerializer, and the library interface does not match it. I'll switch the implements clause to the fully qualified z5.GeneratedSerializer and drop the now-unused import. The other kotlinx imports stay, because the descriptor and decoder types are still the library ones.

I want the qualified name and not a z5 import so that nothing clashes by simple name. The same change goes into every serializer. In DeviceSerializer2 and RegisterDeviceResponseSerializer, the nested device type also becomes Device2. I still need to check that AppConfigSerializer's methods (childSerializers, serialize, deserialize, getDescriptor) match what z5.GeneratedSerializer declares. A test should check that an empty AppConfig object still decodes with seenMask 0 and all six fields null.